When a withholding declaration is loaded into the on-line declaration screen, the personal data, descendants and economic data cards are filled from the model, but the regularisation card stays blank. The user sees no selected causes, no reduction ticks and no amounts, even though the model holds them. Any later edit can then clear them. The regularisation card should show what the model contains, with the causes ticked, the dependent checkboxes set and the amounts in the fields, just as if the user had typed them in. That way a loaded declaration can be reviewed and resubmitted without being re-keyed.

Today PanelDeclaracionOnLine loads the model into three panels: personal data, descendants and economic data. PanelRegularizacion has no loading step at all. Its field state is driven by user events. habilitarPorCausas enables or clears fields depending on which causes are checked. Some checkboxes (MINORADO1/2) enable the reduction amount only through their item listeners. Amounts reach the model through focus listeners. The panel can reset itself, and with no cause selected, habilitarPorCausas(null) clears and disables the data panel. There is no path from model to screen, so the card shows nothing.

The ordering trap is that habilitarPorCausas empties fields, and emptying them also empties the model. So I have to read everything first. I'll capture the eight amount fields by component name, the three marks jCheckBox16, 17 and 177, and the eleven indexed CAUSA values. Then I select the causes and run habilitarPorCausas(null). The marks I click with doClick rather than setSelected, so their listeners enable the dependent amount as a real click would. Then I write the amounts and fire focusLost on each field's listeners, which pushes the values back into the model through the existing path. I won't write into the model directly, because that would duplicate the formatting and validation the listeners already do. I'll skip disabled fields and values that are not BigDecimal. DecimalTextField gets setValue. A plain text field gets the number with a comma decimal separator, and only when the value is nonzero. The method assumes the panel was freshly reset by nuevaDeclaracion. PanelDeclaracionOnLine then calls it after the other three panels.

Building PanelRegularizacion outside the applet registers it with help. AppletRetenciones.helpProvider may then be null, so getHelpProvider should create a provider lazily. XmlDialog.main runs the same code without the applet. It needs a frame set on AppletRetenciones, a non-null cursor, and PanelXmlProcesar reading its resource bundle from the classpath. While there, the error-path message should use ModeloRetenciones.SEPARATOR rather than a hard-coded backslash.

The test builds a PanelRegularizacion headlessly. It installs a do-nothing IHelpProvider proxy through reflection when none is set, then loads Entrada2012.xml through cargaEnPantalla. It asserts through reflection that jCheckBox1, jCheckBox16 and jCheckBox177 are selected. It also checks that jTextField1, jTextField6 and jTextField8 read "10.000,00", "5,00" and "100,00". This pins the cause-first ordering, the click-driven enabling and the locale formatting that the focus listeners produce.